In the search list, an entry whose JSON has no "medium" field still has a "name", but its row never shows that name. The row keeps whatever text and data it showed before. Entries without a medium should still display their name, with no logo.

Right now the row setup in SearchListAdapter calls o.getString("medium") first, inside a try that swallows JSONException. If "medium" is missing, that call throws before the name is set. The icon, the text and holder.data then all stay as they were, so a recycled view shows another entry's name and keeps its data. The cause is only that the medium lookup is strict. The name is required, but the logo is decorative.

I'll switch the medium lookup to o.optString("medium"), which returns an empty string when the key is missing. That builds "_logo", and getIdentifier probably yields 0 for it, which gives no logo. I keep getString("name") strict, so a nameless entry still leaves the holder's text and data unchanged, and I update the comments to match. A test should check that an entry with a name but no medium shows the name, has no icon, and sets holder.data. It should also check that a nameless entry still leaves the text and holder.data unchanged.